The city selection screen cannot get its view model from dependency injection. The Koin app module does not provide it, so the screen fails when it asks Koin for one. The module should supply it the same way it supplies the other screens' view models, so that city selection works.

The Koin `appModule` currently declares a single Moshi instance and two view models, `MainVm` and `TabMineVm`. Each view model is built with `androidApplication()`. Any screen that resolves `SelectCityViewModel` through Koin's `viewModel` delegate will fail at runtime, because Koin has no definition for that class. The fix is to import `SelectCityViewModel` and register it with `viewModel { SelectCityViewModel(androidApplication()) }`. That matches the existing pattern, and `viewModel` rather than `single` keeps it tied to the screen's lifecycle.

I assume its constructor takes only an `Application`, like the other two, probably because it extends `AndroidViewModel`. If it needs more, such as Moshi, I would pass `get()` as well. That is worth checking before relying on this. No other definitions need to change. A Koin `checkModules` test, or launching the city-selection screen, should confirm that the view model resolves without a missing-definition error.